Code that logs analytics events names the AnalyticsEvent constructor arguments inconsistently. Some places use config, others eventName or screenName, and the properties map is called eventProperties. Named arguments that don't match the class don't compile. I want one clear naming, an event and its properties, used the same way everywhere, so logging calls read alike and build.

AnalyticsEvent currently declares config: Config and eventProperties, with the map defaulting to an empty mutableMapOf(). Callers disagree with that and with each other. The onboarding success dialog, ConfirmEmailFragment, CoinDetailsFragment and InfoBottomSheetClickListener pass config. PricesFragment passes eventName, and CoreItemDetailsViewModel passes screenName. Those last two don't match any parameter, so they can't compile as written. Renaming the parameters to event and properties describes the arguments better than config, since the value is the event being logged. It also gives every caller one target.

I could keep config and fix only the stray call sites. But since every named call needs touching anyway, I'd rather settle on the clearer pair. The types and the default stay as they are. Positional callers such as GenericWebViewFragment keep passing the config first and only change the named properties argument. Callers that pass only the event, like PRICE_ALERT_SUCCESS, still rely on the empty default. Any remaining reads of .config or .eventProperties, probably inside the analytics manager and its sinks, need a look. A compiling build is the main check, plus perhaps a test that an event built with only event has empty properties.